Tapping a link in the in-app web screen opens the original page in the browser instead of the tapped link, and the web view loads it as well. Pressing back on either web screen skips two pages instead of one. Both should behave normally.

In MyWebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(mUrl), which is the page the screen was opened with, not the link that was tapped. It then returns super.shouldOverrideUrlLoading, which probably means the web view loads the URL too. I will take the target from request.getUrl() and return true, so the handoff to the browser is the only thing that happens.

On the back key, both MyWebViewActivity and OffLineWebViewActivity call onWebViewGoBack() and then goBack() themselves. onWebViewGoBack probably already steps back, so one press moves two entries. I will drop the extra goBack() in both activities rather than change onWebViewGoBack, since other callers may rely on it; that still needs a look. A test should push three history entries on each web view and check that one press of the back key lands on the middle one.